In WTCallAddr, the section-header and alphabet-index logic keeps the preceding contact's initial letter in a variable called `previewStr`. It holds the *previous* entry's letter, not a preview, so the name misleads anyone reading the grouping code. The variable should be named for what it holds, with no change in behaviour. Similar misleading names in the call-log and account screens should be cleaned up as well.

Two loops in WTCallAddr walk the sorted contact list. Each compares `getAlpha` of the current entry's SORT_KEY with that of entry i-1. For the first element it falls back to a single space. When the two differ, the first loop inserts a header ContentValues with the letter as NAME and an empty NUMBER. The second loop records the position in `alphaIndexer` and `sections`. Both loops call that earlier value `previewStr`, which reads like a look-ahead. That makes the `!equals` test look as if it compares against the next item, when it compares against the previous one.

I'm renaming it to `previousStr` in both places. The fix is a local rename only. The conditional expression, the space fallback for i == 0 and the comparison all stay exactly as they are. So no test is needed beyond checking that the headers and index positions come out the same. Alongside this, `apacheList` in WTCallCdr becomes `shownNumbers`, and `bunde` in WTCallAcctPost becomes `bundle`.